Broadcasts the monitoring service sends to the receiver that persists its data never reach the database. The receiver's injected repository and data store are never filled in. Charge sessions, current samples and the other message types should end up as rows in their tables.

`ServiceDataReceiver` carries `@AndroidEntryPoint` but extends `BroadcastReceiver` directly. Without the Hilt bytecode transform, which this build probably does not apply, the annotation only generates a base class that does the injection. Nothing in the current hierarchy ever calls into it, so `repository` and `dataStore` stay uninitialised lateinit fields. The first branch of `onReceive` that touches `repository` then fails, and no row gets written. I prefer extending the generated base explicitly over wiring the Gradle plugin, because it keeps the fix inside this file and matches how an entry point works without the transform.

The generated base injects in its own `onReceive`, so my override must call `super.onReceive(context, intent)` before anything reads the fields. Repeated broadcasts are fine because injection is guarded by a flag under a lock. The unused `BroadcastReceiver` import goes. A Robolectric test should send a type 1 charge-session broadcast and a type 5 current list. It should then wait for the rows written on the IO dispatcher and check the stored values, including a max temperature of 0 being stored as null.